The Java interfaces for the DNIS access operations still use the old caller-number vocabulary: customerId, dnis, callerNumbers, prefixes, wildcards and active. The service now deals with a session id, customer or billing codes, pay types, caller-pay country codes, toll-free country codes and a force-update-all-conferences flag. The parameter names should describe what is really passed, so callers stop sending the wrong data.

The NC operations interface declares setCustomerDnisAccess, setConfDnisAccess and getConfDnisAccess with parameters named for caller numbers, prefixes and wildcards, plus an active boolean on the customer call. The actual payload has changed meaning. The leading string is now a session id (ssid). The second is a customerCode or billingCode. The three arrays or holders are payType, interCallerPayCountryCodes and interTollFreeCountryCodes, and the boolean is forceUpdateAllConf. Because Ice maps arguments by position, I keep the arity, types and order exactly as they are and change only the names. One stale comment on setConfDnisAccess talks about the last array still holding the wildcard list, so I drop it.

The Ice.Current operations interface and the delegate need the same renames, and their doc comments must stop mentioning the active flag and confId/dnisId. The proxy, dispatch and servant code probably need a look too. A test should check that each argument lands in the right slot on both set calls, and that all three get holders come back filled.